The in-operation order fragment cannot build against the project's current libraries. It parses the plan JSON through a parser package the project no longer uses, and it calls a presenter method for adding a collaborator by a name that is out of date. The screen needs to compile and keep working.

Right now the fragment unescapes the plan string with StringUtils.unescapeBackslashes and then calls com.json.parser.JsonParser.parseObject to get a PlanBean. That parser package is being dropped across the project. OrdersAllBean moves to Gson and AreaDataManager moves to fastjson. I'll use com.alibaba.fastjson.JSON.parseObject here, because it keeps the same parseObject(string, class) shape, so the call site barely changes. The empty-string guards before and after unescaping stay as they are, and an empty or null plan still gives a null bean. I should check that PlanBean's field names and setters map the same way under fastjson as they did under the old parser.

The collaborator dialog's submit handler calls getPresenter().updateCollaborator(0, request). The presenter probably exposes this as requestAddCollaborator now, so I'll rename the call to match. The request code 0 stays, and ticketId is still read from detailBean at submit time. A test should confirm that a typical escaped plan string still parses into the same PlanBean values. It should also confirm that submitting the dialog reaches the add-collaborator request with the current ticket id.